The ad loader freshness cache is out of step with the current loader and ad configuration model. It still identifies loaders and reads per-platform limits through names that the loader and the limit config objects no longer use. Its per-stage limit table is also keyed differently from how lookups query it, by the loader's ad type. Freshness tracking, per-platform cache windows and bidding/cached exclusions should again work against the current loader identity and the current limit configuration. Otherwise ads may be reloaded too often, or cache windows may be silently ignored.

This class tracks when each ad loader last loaded and decides whether it is still fresh. recordLoad stores SystemClock.elapsedRealtime() in loadTimes under a key taken from the loader. isLoaderFresh reads that key back, and if nothing is stored it logs and bails out early. Otherwise it compares timeSinceLoad against cacheMillis. A second lookup resolves how many seconds a loader may be cached. It builds a key from String.valueOf(loader.getAdType()), finds the platform map in loaderCache, and looks up the loader's source provider name. Then it reads the matching PlatformLimit's exclusion flag and cache window.

The problem is that most of those accesses go through the old shape of the objects. The loader is identified by getLoaderKey and its prefetch state by isPrefetch. The limits come from excluded, cacheSeconds and platformName, and the stage from name. The loader and the AdConfig5 limit types now expose this information as getLoaderId, isCached, limitedBidding, limitedTime, limitedPlatform and adPositionType. Related code elsewhere is being moved to the current names too, such as AdLoadTask and ConfigStore2. So this class has to follow, or it stops matching the rest of the ad core.

There is also a real behavioural mismatch beyond naming. The stage map was filled under stageLimit.name, but it is read under the string form of the loader's ad type. I key the map by String.valueOf(stageLimit.adPositionType) so both sides use the same representation. I do not change the lookup side to match a name, because the ad type is what every loader reliably carries. The position type is the config field that actually describes the same thing.

For the freshness key I use getLoaderId in all three places: recordLoad, the lookup in isLoaderFresh, and the debug logging. If writer and reader ever disagreed, every loader would look unloaded. The isAd test becomes isBidding() || isCached(), and the bypass condition reads !limit.limitedBidding. Both keep the same structure as before, only tied to the current fields. limitedTime is probably a wider numeric type than the int seconds variable, so I narrow it with a cast. Very large configured windows would truncate, but realistic cache windows in seconds are far below int range. The elapsed-time guards around each return stay as they are, and so do the existing log call shapes, apart from the identifier they print.

Edge cases to keep in mind include a loader with no recorded load, which still takes the early debug-and-return path. A missing or empty platform map still falls through to the default path. A platform that has a stage map but no entry for this provider still goes through the existing null handling. Other callers that read getLoaderKey or the old limit fields probably need the same update, and I still need to check who else populates or reads loadTimes.

A test should record a load for a loader and confirm isLoaderFresh finds it under the same id. It should build an ImpressionLimit whose adPositionType equals a loader's ad type and confirm the platform limit is found through limitedPlatform. It should also check that limitedTime becomes the resolved seconds. Finally, it should cover the bypass branch for bidding or cached loaders when limitedBidding is false.